The challenge-reject serializer, like its siblings for passphrase results, file chooser results and workload consent failures, is still written directly against the kotlinx.serialization library: it imports that library's decoder, encoder, descriptor, generated-serializer and unknown-field types. The rest of the package has moved to its own serialization abstractions, so these classes no longer fit with their neighbours and keep a direct tie to the library. The wanted outcome is that this serializer uses the package's own serialization types and reads, writes and rejects unknown elements exactly as it does today.

Today ChallengeRejectSerializer implements GeneratedSerializer. Its deserialize opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until it gets -1. For index 0 it calls decodeSerializableElement with the entity-id serializer, passing the earlier value boxed through box_impl so that a repeated field is merged, then unboxes the result into challengeId. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds ChallengeReject from the seen mask and the id. serialize boxes the raw identifier again and writes it through a CompositeEncoder cast.

Nothing in that logic is wrong. What needs fixing is where the types come from. The sibling serializers in this package are being moved off the kotlinx imports at the same time, so I remove every kotlinx import here and let the simple names resolve inside the package. The serializer implements TypedSerializer. The decoder handle becomes ValueAccessor, and its methods change too: getCount gives the next element index, readObjectWith decodes a nested object, and release takes the place of endStructure. In serialize the cast goes to CompositeEncoderImpl instead of CompositeEncoder. Names I leave alone, such as SerialDescriptor and Decoder, probably resolve to package-local types after the imports are gone. I still need to check that each one exists there with matching signatures before I build.

The unknown-field case needs care. I could construct an exception inline, but the other serializers all call MultiBehavior.throwUnknownFieldIndex, and I want the same error path everywhere. The compiler cannot tell that this call never returns, so I put a `return null` after it to close the branch. That only holds up if throwUnknownFieldIndex always throws. If it ever returned, deserialize would hand back null without a word, so I need to look at its body. The comment above the branch says the call throws, and I keep that comment true.

A few behaviours have to survive the move. -1 must still mean the end of the structure, and getCount has to keep that meaning even though its name suggests a count. The boxed previous value has to go into readObjectWith exactly as before, and a null result must still take the existing else branch. release must still run only when the loop ends normally, which matches the comment about throwing decodes, and the seen mask must still reach the ChallengeReject constructor unchanged. Beyond this class, the same conversion has to be applied to the other serializers that still import kotlinx, and every use of TypedSerializer has to be checked against whatever expects these singletons.

Tests should pin the behaviour, not the names. A structure holding element 0 followed by -1 should produce a ChallengeReject with that id and mask 1. An empty structure should reach the constructor with mask 0. Any index other than 0 or -1 should throw, not return null. A repeated element 0 should receive the earlier boxed value. Finally, serializing a reject and deserializing it again should give back the same opaque challenge id.